In BlockActivity's onCreate, the title bar is removed by passing a bare 1 to requestFeature on the window. A reader has to rely on a nearby comment to know what that number means. The call should name the feature it requests, so the intent is readable at a glance and behaviour stays exactly the same.

Right now onCreate calls super.onCreate, then this.getWindow().requestFeature(1), then setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that window features have to be requested before setContentView. The literal works, but the meaning lives only in the comment, and the two could drift apart. Android already defines this constant on Window, so I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. Another option would be an activity-local constant, but that just repeats what the framework already has. The constant's value is 1, so the call and its position before setContentView stay as they are.

Nothing else in the method changes, including the fromAccount extras handling. The comment stays accurate, but it now partly repeats the code and could be trimmed. No behaviour changes, so there is nothing new for a test to pin down. A check that the activity still shows no title bar and launches without the requestFeature exception would be enough.